In the bidding-stratify ad loader group, the two UI-thread callbacks that report the winning loader to the target worker keep it in a local named `adLoader1`. The name says nothing about what the variable holds, and its numeric suffix reads like a second loader. That makes the debug-reporting blocks harder to read and easy to confuse with other loader variables nearby. The local should be given a descriptive name that says it holds the succeeded loader, with no change to behaviour or to the debug output that gets produced.

Right now, in two places, code posts a lambda through `ThreadUtils.runInUIThread`. The lambda calls `getSucceedLoader()` and stores the result in a local called `adLoader1`. If that local is non-null and `targetWorker` is non-null, it appends several debug messages: the source type, `getPriorityS()`, `getWeightL()`, the worker's `isCacheMode()`, and `getPositionId()`. In the first place the lookup happens inside the `targetWorker != null` check. In the second it happens before that check. Otherwise the two blocks do the same work. The only problem is the name. `adLoader1` hides the fact that the value is the loader that won, and the "1" suggests there is an `adLoader` elsewhere that it differs from.

I'm going to rename the local to `succeedLoader` in both lambdas, so it matches the getter it comes from. I also thought about pulling the repeated debug-append sequence into a shared helper, since the two blocks are almost identical. I'm leaving that out because it goes past a naming cleanup. It would also have to preserve the different ordering of the null checks between the two sites. Inlining `getSucceedLoader()` at every use is another option, but it would call the getter several times, and the result could in principle change between calls. So I'm keeping the single local and only changing its name.

The edge cases are all about scope. Each lambda body is its own block, so the new name must not shadow or clash with any enclosing local, field, or parameter called `succeedLoader`. That still needs a check against the enclosing methods in the real code. If there is a clash, javac will report it when the code is compiled. Every use in each block has to be renamed, including the `getPositionId()` call that comes after the `isCacheMode()` line. Missing one would leave a reference that doesn't resolve. The rename is local, so no other files need to change.

Since behaviour doesn't change, a test only needs to confirm that it stays the same. A stubbed succeeded loader with a mock target worker should still receive the same five debug messages in the same order. When `getSucceedLoader()` returns null, no loader-specific messages should be appended. When `targetWorker` is null, nothing should be appended. A clean compile is the main check.